The track controller no longer fits the rest of the game. Its run and stop actions always throw instead of working, so menu screens that rely on them fail. A race set up from its layer manager cannot be installed into a race game. The controller cannot place a level's objects into a game canvas or cycle through a set of images. It also still uses the old image type and the old homes of the counter and display-info classes. The controller should build, place, cycle and run or stop screens correctly again with the current classes.

Right now TrackController is a multi-type object whose `type` field picks how `value` and `store` are read. Several paths are broken. `run()` and `stop()` both do `throw null`, so anything that starts or stops through this controller fails with a NullPointerException. The imports point at `collection.Counter`, `images.Image` and `screen.DisplayInfo`, and the speed check reads `RendererCheck.INSTANCE.enabled`. Those names have probably moved or been renamed as the surrounding code evolved. The image cache now hands back renderer factories, so the locals that take `imageCache.get(...)` for the player and the three rivals have to be `vector.anim.RendererFactory`. The vehicle constructors should then accept them. The renderer flag is now `supported`. The player-only multiplier of 200 against 1 keeps its meaning.

For `run` and `stop`, `store` is a `ui.DisplayManager.MenuHandler` whose `owner` is the screen to drive. `run` should show that owner, and `stop` should stop it. I'll put the showing in its own `show()` and have `run()` call it, so callers that only want to show the screen don't go through the Runnable-style entry. One thing still needs checking: the constructor that sets up this variant must really put a MenuHandler in `store`. If it doesn't, the casts fail just as badly as the throws did.

Races need an entry point from the race package. A `race.RaceLayerManager` is in practice a TrackState. So I add a constructor that casts and delegates to the existing type 8 constructor, which keeps `type = 8`, `value` and the `Direction(6)` store in one place. A separate copy of that setup would only drift. `install(RaceGame)` then just runs the existing `build` with the game's `hostView`. The cast throws if a manager is ever not a TrackState, and I'd rather fail there than half-build a race. Inside the build, `state.map` is a TrackLayout, so the path-conversion local should be typed that way rather than as TileMap. The new map also has to be registered through `state.setPrimary(track)` right after it's assigned. Racer's tick probably reads the map grid through the track state, so leaving that registration out would likely leave cars using a stale map.

Two more variants are needed. Type 17 wraps a `canvas.GameCanvas` and is its own store. Its `placeObjects` hands a `TableSource` to `levels.LevelBuilder.place` with the canvas's world, which spreads the 128-wide grid over the display size. A type 3 loader's `load` simply forwards to `placeObjects`, so both paths share one placement routine. Type 9 over `graphics.Image[]` mirrors what the comment describes for colours: a `Counter` sized to the array length, and `currentTrack()` returning the element at the counter's index as a `render.SpriteState`.

For edge cases, an empty image array gives a zero-length counter, and `currentTrack` would then index out of bounds. Callers shouldn't build one from an empty array. `currentTrack` also assumes each element really is a SpriteState, and that has to hold for whatever is stored in the array. `placeObjects` casts `value` to `game.AbstractGameCanvas`, so the canvas passed in must be one of those.

Tests should check that `run()` shows the menu owner and `stop()` stops it, with no exception. They should check that `install` builds with exactly the game's host view and that the track state's primary map is the new layout afterwards. For type 17, `store` should be the controller itself, and `load` should place every table entry at the scaled position. For type 9 over images, the counter length should equal the image count, and `currentTrack` should follow the counter index.